On the New Year screen, the reward dialog after exchanging firecrackers or claiming the daily red envelope sometimes shows the wrong reward. Both background requests put their server reply in one shared place, and the screen reads it only later, when it handles the result. If another request replies in between, the dialog shows that other reply instead. Each dialog should always show the reply of the request that triggered it, however the two requests overlap. The red-envelope dialog should still show the reward entry from the reply, not the whole reply.

Today both worker Runnables in NewYearActivity assign their server reply to the shared json field. The exchange request for exchangePaoZhu assigns it straight from getWithoutMissionData. The red-envelope request for getGiftBag first assigns the whole reply and then replaces it with the first element of processResult. Each worker then sends a bare message, MSG_EXCHANGE_PAOZHU_OK or MSG_LINGQU_HONGBAO_OK, and myHandler calls judgeparseJsonResultForDialog(json). The handler comment says this itself: each case reads the field as it stands when the message is handled, not as it was when the message was sent.

That gap is the bug. The handler runs on the main thread some time after sendMessage. Another worker can overwrite json in that window, and so can the red-envelope worker's own first assignment of the whole reply on a later request. The dialog then shows a reply that has nothing to do with the message. I could guard the field with synchronization or make it volatile. Neither helps, because the handler reads after the worker has released the field. Keeping a separate field per request type only shrinks the window, since two requests of the same kind can still overlap. The clean fix is to hold the reply in a local JSONObject inside each run() and attach it to the message as message.obj. The handler then casts msg.obj in both cases. The handler comment and the processResult comment need rewording to match. The same pattern appears in GuoGuanZhanJiang, BiWuZhaoQin and RegisterDataActivity, and I am fixing those the same way.

The red-envelope path is the edge case. The local variable must be reassigned to array.getJSONObject(0) before it goes into message.obj, so the dialog still gets the reward element and not the wrapper. Once the locals shadow it, the json field probably has no readers left in the handler. I still need to check whether anything else in the class reads it before deciding whether to delete it.

A test should send an exchange and a red-envelope claim that overlap, or two claims back to back. It should check that each dialog gets the exact object its own worker produced. For the red envelope that is the first processResult element.